The EventBus subscribers in the login, registration and account fragments check message codes against bare integers such as 21, 23 and 24. Anyone reading them has to know or guess what each number means, and a sender and listener can drift apart unnoticed. The fragments should refer to the shared named message codes so their intent is readable and consistent.

In PwdLoginFragment, onMessageEvent compares event.getMessage_code() to 24 for the behaviour-verification result and to 21 for the area-code switch. The only comment on what they mean is a Chinese one on the first branch. The same literals are repeated across ForgetPwdFragment, RegisterFragment, LoginFirstFragment, ChangePwdFragment, CancelAccountFragment and UnbindWeChatFragment, along with 23 for the WeChat login result. The hxutils module already has MessageConstant, and some log strings even print "MessageConstant.WEIXIN_LOGIN". So the right fix is to import com.hx.hxutils.MessageConstant and use HUMAN_MACHINE_VERIFCATION, SWITCH_AREA_CODE and WEIXIN_LOGIN. I don't want to define new local constants. I keep the existing spelling of VERIFCATION rather than renaming it, since that name probably has other users.

Behaviour must not change. That only holds if each constant equals the literal it replaces, and I still need to check that in MessageConstant. The class-name check against getMessage1 and the HXTelCodeModel cast stay as they are. Code 1 in LoginFirstFragment has no constant in use here, so it stays literal for now. A test should post events with each constant and confirm that the same branches fire as with 24, 21 and 23.